A far view tile whose compressed data asks for a preset dictionary makes decoding hang forever instead of failing. Tiles never use a dictionary, so such input should be refused with the usual cut-short error, because one bad tile should not stall the reader.

The decode loop in TileCodec keeps calling inflater.inflate into a buffer that grows toward size. It breaks out only when a call makes no progress and the inflater is either finished() or needsInput(). If the zlib header asks for a preset dictionary, inflate returns 0 and needsDictionary() becomes true. The input is not used up, so needsInput() stays false, and the stream is not finished(). Neither exit test fires and n never grows, so the loop spins with no end.

I could throw a separate error right away, or try to supply a dictionary. But no tile has a dictionary, and breaking out keeps one way of refusing bad input. With needsDictionary() added to the no-progress exit, n stays short of size and the existing check throws "a far view tile cut short". A test should build a stream with Deflater.setDictionary and give it a nonzero size. It should expect that IllegalArgumentException, and it should run under a timeout so a hang shows up as a failure.